View bindings across the app point at view ids through a nonstandard holder. Some use R.ViewIds and others use a separate ViewIds class. Affected screens include PrivateLetterActivity, PrintWebViewActivity, ExcelFragment and several adapters. These references should point at the standard generated R.id entries so that the ButterKnife bindings, click handlers and id switches resolve against the real layout ids.

Today PrivateLetterActivity binds titlebarTv, privateRecycle, privateTextview and smartRefreshLayout with @BindView(R.ViewIds.…). Its onViewClicked handler is declared with @OnClick on R.ViewIds.titlebar_tv and R.ViewIds.private_textview, and it switches on those same constants. Other classes do the same, and some adapters import com.soltenia.print.ViewIds directly. The ids themselves, such as titlebar_tv, private_recycle and letter_smart_refresh, are ordinary layout ids, so the natural home for them is R.id. It is unclear why a ViewIds holder exists at all. I would rather point every reference at R.id than keep that indirection alive.

The change is mechanical, but it has to be consistent. The annotation arguments and the switch case labels must name the same ids. The generated PrivateLetterActivity_ViewBinding must also use R.id in findRequiredView, castView and findRequiredViewAsType, or it will look up different ids from the activity. Adapters that imported ViewIds lose that import. A build check should confirm that no ViewIds reference is left anywhere. A check on the letter screen should confirm that tapping the title bar finishes the activity and that private_textview still reaches its follow-state logic.